The sign-in and link code in our SDK support class is hard to read, and in places it misleads. In the login entry point, the variables passed to the login activity have names that do not match the parameters they fill, so a comment has to explain that "needShowUI" is really the anonymous flag. The failure callback's name is misspelled. The link-failure check compares against a bare number where the auth UI library has a named error code. The comment next to the purchase call misdescribes its argument. There is also an unused local. Please clean these up without changing behaviour.

In the login entry point, `m_loginData` is cleared and a local `needShowUI = true` is passed as the first argument to `StartLogInActivity`. Inside the `m_inited` branch, `anonymous = false` is passed as the second. The comment admits that the signature is `(anonymous, isLinked)`, so the call really means anonymous=true and isLinked=false. The names are swapped against their meaning. I will rename the locals to `anonymous` and `isLinked`, keep their values true and false, and shorten the comment to say what happens: Anonymous is in the provider list and the UI does not run in link mode. This keeps the call's behaviour exactly the same. Flipping the values to fit the old names would change behaviour, so I will not do that.

In the link result handler, `dupAuthCred` tests `e.getErrorCode() == 5`, and a comment explains that 5 means the credential is already used. The FirebaseUI `ErrorCodes` class has a named constant for the anonymous-upgrade merge conflict. Using it, along with its import, documents the intent. I still need to check that the constant's value is 5 in the library version we build against, or the branch would quietly change. The private `SigInFail` becomes `SignInFail`. Its call site in the sign-in failure path must be renamed too, and I should search the project for any other callers. In the `RESULT_OK` branch of the activity-result handler, the `FirebaseUser user` local is never used there. I will drop it, and I should confirm that no later code in that block refers to it before I do.

The purchase call passes `1` as the second argument to `GooglePaySupport.launchPurchaseFlow`, with the comment "Always buys a quantity of 1." That argument is probably the request code used to match the purchase screen's result, not a quantity. I need to look at that method's signature and confirm this before I reword the comment.

None of this should change runtime behaviour, so tests should check that it is unchanged. A login call made once `m_inited` is set still starts the activity with anonymous=true and isLinked=false. A link failure with the merge-conflict code still takes the `dupAuthCred` path. A null exception still counts as a cancel. A sign-in failure still reaches `UnityCallback.onLoginFailed` with the message.